The address search screen's favourites list grows every time the user returns to it. Each resume adds Home, Work and the first few Others again, so the list fills with repeated entries. Separately, the static listener keeps pointing at an instance of this screen after that instance has been destroyed. That holds a dead activity and lets callbacks reach it. The favourites should show each entry once per visit, and the static reference should not outlive the screen.

Right now onResume calls init on every resume, and init rebuilds favourites through DemoFAVAdapter. That method appends Home and Work when their address is non-null, then at most three Others, into addresslist_fav. Nothing ever clears that list, so each return to the screen stacks another copy on top of the last. The static item_listner is assigned in onCreate and never reset, so after the activity is destroyed it still refers to the old instance.

The simplest fix for the duplicates is to clear addresslist_fav at the start of DemoFAVAdapter. The list is then rebuilt from current preferences on every call. I could instead move the favourites build out of onResume, but re-reading on resume is useful because the saved home and work addresses may change while the user is away. Clearing keeps that behaviour. I'll update the javadocs on DemoFAVAdapter and onResume to say the list is replaced, not appended to. The other listeners and watchers that init re-adds stay duplicated; that is a separate matter and I'm not touching it here.

For the listener, I'll add onDestroy and null item_listner only when it still equals this. A newer instance may already have been created (for example, when the screen is opened again and the new instance's onCreate runs before the old one's onDestroy), and it must not lose its reference. A test should resume the screen several times and check that the favourites count stays the same, such as five rows for five Others. It should also check that destroying an older instance leaves a newer instance's listener in place.